In the hot theater rank list, the score badge and category tags set their text colour by parsing an empty colour string. Android's colour parser rejects an empty string, so binding any ranked item — hot, search or score ranking — fails instead of showing the row. Each ranking type should show its score in white on its coloured badge. Its two category tags should use the accent colour of their border: red for hot, yellow for search, blue for score. That way the three rankings look distinct and the list renders without failing.

In the adapter's item binding, each of the three branches keyed on `rankType` does the same work. For `TYPE_SEARCH`, `TYPE_SCORE` and the hot branch just above them, it sets the score text, assigns a solid drawable to `tvScore` and border drawables to `tvCategray1` and `tvCategray2`. It then calls `Color.parseColor("")` for all three text colours. `parseColor` throws `StringIndexOutOfBoundsException` on an empty colour, so every one of these branches fails at the first text-colour call. The drawables are right; only the colour literals are empty.

The fix is to put real ARGB values into those calls. The score text sits on a solid red, yellow or blue shape, so white (`#FFFFFFFF`) reads best in all three cases. The category tags sit on bordered shapes, and their text should match the border so each tag looks like an outlined chip. I'm picking `#FFE53935` for red, `#FFFFB31A` for yellow and `#FF2D7BF4` for blue. These need checking against the colours inside `shape_rank_red_border`, `shape_rank_yellow_border` and `shape_rank_blue_border` so text and outline match. If the drawables use different shades, I'll adjust these strings, not the drawables.

I could move these colours into the colour resources and use `ContextCompat.getColor`. That would remove the runtime parsing and keep colours in one place. But the branches already use `Color.parseColor` inline, so keeping that form keeps the fix small and matches the surrounding style. A later cleanup can move them to resources. I'm also keeping the three branches separate rather than merging them, because they differ in their drawables and in their exposure and click handlers.

Edge cases: a `rankType` outside the three constants gets no colour or drawable set here. In a recycled view holder it could keep styling from an earlier item. That is how it already behaves and isn't what I'm fixing. The hex strings must carry the `#` and be six or eight digits, or `parseColor` will throw again. All six category calls and all three score calls need fixing together; missing one leaves that ranking failing. The badge and tag drawables are assumed to exist already.

A test should bind an item for each of `TYPE_HOT`-style, `TYPE_SEARCH` and `TYPE_SCORE` and confirm no exception is thrown. It should also read back `currentTextColor` on `tvScore`, `tvCategray1` and `tvCategray2` and check for white on the score and the matching accent on both tags. A screenshot or manual check on each ranking tab would confirm the accents match the border drawables.